NetworkManager is reached in different ways across the app: some places use an `instance` property, others `getInstance()`, and connectivity is read as a property in some places and called as a function in others. The lag-time screen should reach it the same way as every other caller, and behave exactly as before.

This fragment touches NetworkManager in two places. flashTimer returns early when `NetworkManager.instance.isConnected()` is false, so the blue flash is skipped offline. setLagTime starts `downloadLagTime()` and formats the result in `successUi`, splitting a minute count into hours and minutes. FragmentMap instead goes through `getInstance()` and reads `isConnected` as a property. NetworkManager's access is probably being settled on a single `getInstance()` function with `isConnected()` as a plain function, and then the `instance` form here no longer resolves. I could keep an `instance` alias to spare these call sites. I would rather have one spelling than carry two.

So both calls here become `NetworkManager.getInstance()`. The early-return check and the lag-time formatting stay untouched. FragmentPreferences' remove-all-subscriptions call needs the same switch. FragmentMap's `isConnected` reads become calls, and its `extremeEventCoordinates` becomes `getExtremeEventCoordinates()`. The new splash activity and network receiver use `getInstance()` from the start. Any other caller still needs a look. A test should pin down that the flash is skipped when offline and that the lag time still shows correctly, for example 135 minutes as 2 hours and 15 minutes.